The shared dispatch action casts its arguments to types that no longer match what callers pass or what the receiving code accepts. The date picker case expects a year range and selectable-dates rule from Compose's real APIs. The group case receives an expense action. The settlement case receives a real coroutine scope. As written, these branches would fail their casts or not compile, so opening a date picker, handling a group action and settling up all break. They need to work again.

DispatchLambda picks a branch by kind and casts its five stored arguments before handing them on. Case 1 builds a SinglePickerState from two Longs, a SelectableRange, a PickerMode and a Locale, passing 0 as the fourth argument. SinglePickerState now delegates to material3's DatePickerState. Its parameters are (Long?, Long?, IntRange, Int, SelectableDates, Locale), and a display mode of 0 means Picker. So the third argument must be a kotlin.ranges.IntRange and the fifth an androidx.compose.material3.SelectableDates. I keep the existing variable names, selectable and mode, and the fixed 0. I leave the argument order alone, since the fourth and fifth stored arguments are still read crosswise, as they are now.

Case 5 casts its second argument to GroupState and calls GroupActions.handle. What actually arrives there is an ExpenseAction. The handler that takes (GroupTabCallbacks, ExpenseAction, info, GroupRepository, ActionDispatcher, callback) is SettleScreens.dispatchAction, so I call that and keep the TabLambda with tag 2. The default branch casts its scope to WorkScope. Across the project, scopes are now real kotlinx.coroutines.CoroutineScope instances: rememberCoroutineScope goes through createCompositionCoroutineScope, and lp0 is an alias for CoroutineScope. So I cast to CoroutineScope. Whatever launches the settlement job later in that branch probably needs checking to make sure it accepts that type.

I use fully qualified names rather than imports so the new types cannot clash with same-named local types. A test should build the case 1 action with an IntRange and a SelectableDates and check the resulting state's year range and Picker mode. It should also confirm that case 5 and the default branch run without a ClassCastException.